The floor-selection fragment no longer compiles. The lift button model now exposes its selection flag as isSelected and its database values as a contentValues property, but the fragment still calls the old names. Floor taps and button-rename persistence need to build and work again.

Right now the fragment's floor click handler marks only the tapped row as selected by setting model.selected to whether the index equals position. The rename response handler writes the row back to Lift_buttons_table by calling getContentValues() on the clicked LiftButtonModel. LiftButtonModel is turning getContentValues() into a read-only contentValues property, so that call breaks. The fragment also needs to use isSelected, which LiftButoonActivity is also switching to through property syntax. The selected field probably no longer resolves, so I'll check the model's declaration.

The fix is only renaming call sites to Kotlin property access. The single-selection loop and the update keyed on "id" keep the same logic, so behaviour should not change. DeviceListModel gets the same getter conversion, so any other getContentValues() callers need checking. A test should confirm that exactly one row ends up selected after a tap, and that the rename response writes the same column values as before.